The transportation card screen no longer builds against the current shared libraries. The region selector's accessors, the place the caller's info is read from, and the package that holds the string, id and layout resources have all been renamed or moved. This screen still uses the old names. We want it to compile again and behave as before: it should pre-fill the start region from the current user's city, and it should refuse a search with the same messages when no departure or no destination is chosen. This is a rename catch-up only, with no change in behaviour.

Right now `validateRegions` copies the province and city ids from `startRegionSelector` and `destinationRegionSelector` into the activity's fields. It calls `getProvinceId` and `getCityId` to do this, and it overwrites the fields even when validation then fails. A side counts as missing only when both its province and city are -1. In that case it shows `err_dep_required` or `err_dest_required` through the old `com.solnorix.android.resource.R` class. `initViews`, `getTitleResId` and `getLayoutResId` also reach into that same R class. `initViews` reads the user through `CallerContext.getUserInfo()`. The shared region and resource code has moved on, so all of these references are stale.

The fix is a mechanical rename. The selector accessors become `getProvinceCode` and `getCityCode`. Every resource reference points at `com.evlatia.common.R`. The user lookup goes through `CallerContext.getServiceInfo()`. I could add a compatibility shim in the selector or keep an alias for the old R package. But the rest of the project is moving to the new names, so a shim would only keep two vocabularies alive. I want the logic untouched. The -1 sentinel checks, the either-province-or-city rule, the order of the two toasts, the literal duration `1`, and the null guard on the user info should all stay exactly as they are. I still need to confirm that `getServiceInfo()` returns a `UserInfo2` for the logged-in user, with the same city id that `getUserInfo()` gave. If it means something different, the start selector pre-fill would quietly change. I also need to check that the new code accessors still return -1 for "nothing selected" and not 0. The validation depends on that sentinel, whereas the vehicle message code tests for values above 0.

Other activities that use `RegionSelector` and the old R package probably need the same treatment. These include the vehicle and freight posting screens, which also rely on `RegionCache` name lookups. Any layout ids such as `transport_card_search_button`, `startRegionSelector`, `destinationRegionSelector` and `switch_city_button`, and the strings `transportationCard`, `err_dep_required` and `err_dest_required`, must exist under the new R class. If one is missing, the build will fail there.

A test should pin down a few cases. When both start ids are -1, `validateRegions` returns false and shows the departure message. When the start is set but both destination ids are -1, it shows the destination message. When either id on each side is set, it returns true. In every case, the activity fields end up holding the selectors' current values, even when it returns false. A second check should cover `initViews` with no user info: the ids stay -1 and the start selector stays unset.